The document job files (sending and loading SMS, creating and editing documents, the auto draft, cancelling a payment, saving and downloading PDFs) and the document screens are written against a view model that exposes state under names DocumentViewModel2 doesn't have. They read and write holders such as attachmentsState, statusState, priceListState and lastDraftRequest, and expect saving a file to give back a path. Against DocumentViewModel2 this doesn't hold together. These jobs and screens should run on DocumentViewModel2, sharing its state rather than a parallel copy, so a document flow behaves the same wherever it starts.

Today DocumentViewModel2 keeps its own holders: createDocumentResult, deleteDraftResult, errorPdfState, pdfLoading, smsDetails, documentCounts and so on. Each one is filled by a job launched from this class. Its saveFile hands the write block to withContext on J.b, a dispatcher whose naming is unclear. It returns the result as Any?, even though the doc comment says the block's result comes back unchanged. The extension saveFile the block relies on returns String?, the file path or null. Any caller that wants the path therefore has to cast it itself. I'll make the member return String? and cast the withContext result once. That cast only holds if the block really yields a String or null, which I believe it does.

The job files are being moved onto DocumentViewModel2 as their receiver: createAutoDraft, the extension saveFile and cancelPayment; runDownloadPdfList, which is not an extension, writes to statusState through its viewModel. They use their own names for state. I could rename every reference in those files, but I won't. Their names also appear in the document screens, so renaming would spread further. Instead I'll add read-only properties that return the existing holder. The important thing is that an alias is the same object, not a new holder. If I made copies, a job would write to one holder while a screen observed another. Some holders get two names: errorPdfState is both failedLedgerPDFDownload and statusState. Several pairings look odd by name, such as smsListState pointing at deleteAllCancelResult. I'll follow which job fills which holder and check that mapping against the screens before relying on it.

Some state only the job files touch: the ledger PDF download flag, the edit result, the prefix serial number, company details, the payment-cancel outcome, and the auto-draft bookkeeping. For these I'll add new holders built with the same `s` constructor the class already uses. Initial values matter. createAutoDraft does attachmentsState.value!! and casts it to ArrayList<Attachment>, so the attachments holder must start as an empty ArrayList of the responses Attachment type, not null. The boolean loading flags start false. The draft result starts as AppResult.Empty. shouldCreateDraft starts true and lastDraftRequest starts null, so the first draft is never skipped by the comparison against the last one. The create screen hands its request to ledgerLiveData and reads it back as ledgerAlias. I'll make both @JvmField on the same instance.

Other pieces have to move with this. The repository interfaces need editDocument, getCompanyDetails, getSignedPdfRecords, getDocPrefixes, getPrefixSerialNumber, getFieldSuggestions, sendEmail and the ShareChat event. The matching repository methods then become overrides. cancelPayment builds CancelPaymentRequest with serial_number. runDownloadPdfList calls getDownloadPDF and fills PdfErrorData's error and file_size fields. The coroutine block classes for createAutoDraft and recordShareChatInvoiceGenerationEvent also need to exist.

Tests should pin down several things:
- Each alias returns the identical holder instance.
- attachmentsState starts as an empty list, so a first createAutoDraft doesn't throw.
- saveFile returns the path for a null body and null when an error occurs.
- cancelPayment sets priceListState to true on success and to false on any other result.
- The ignored draft keys (tcs_details, tds_details, document_type, is_draft) don't on their own trigger a new draft.